MediaExtractorProvider still imports PrefsHelper from the old lc package, which no longer matches the shared preferences helper that the rest of the app now uses. Its static field lastValue also has a vague name. Point it at the shared helper and give the field a name that says what it stores.

The rest of the codebase is moving to app.prefs.PrefsHelper. EventLogger, NativeAdConfigs, InterstitialManager and the new feature and ad classes all import it. MediaExtractorProvider still imports lc.PrefsHelper, so it is the one class tied to the old location. That stops the old class from being retired, and the file probably no longer compiles once lc.PrefsHelper goes. The smallest fix is to change the import. I still need to check which PrefsHelper methods this file calls, because EventLogger's call moves from getInt to getIntPref. Any call here may need the same rename.

The static lastValue sits beside cachedExpiredTime, so its name says nothing. The name requestInterval describes what it stores. Its default of -1L stays, so "unset" still reads the same way. Every reference to lastValue must change, including any outside this file, so I need to search the whole project. There is no change in behaviour to test beyond a clean build.